The budget history screen's code is hard to read and maintain. Its stream pipeline, list rebuild, subscription cleanup and error logging all go through calls with unclear one-letter names such as `d()`, `b()`, `E()` and `a()`. The row model and view model calls also do not match what the budget feature uses elsewhere. I want this screen to use plainly named library and project calls, with its behaviour unchanged. It should still show one row per budget after the first, open details for the tapped period, and log failures. Clear names matter so that anyone can safely change this code later.

Right now the fragment builds one history row per budget in `budgets`. Each row's id is "budget" plus the period, and a listener starts the details screen with the period under "extra_period". `observeBudgets` subscribes to `viewModel.getAllBudgets()` and drops the first budget. It then triggers a rebuild through `budgetHistory.E()` and adds the subscription to `disposables`. Cleanup calls `disposables.a()`, and errors go to `f.a.a.a(...)`. None of these names say what they do. From their use, `.d()` probably suppresses repeated equal emissions, and `Schedulers.b()` is probably the IO scheduler. `E()` asks the list to rebuild its models, `a()` on the composite empties it, and `f.a.a.a` is an error-level log call.

I'll switch to the readable equivalents. That means `distinctUntilChanged()`, `Schedulers.io()`, `requestModelBuild()`, `disposables.clear()` and `Timber.e` with the same message. I choose `clear()` over `dispose()` so the composite stays usable if the view is recreated and `observeBudgets` runs again. The neighbouring budget screens are moving to the renamed view model stream methods. So I call `observeBudgetList()` instead of `getAllBudgets()`, and I still need to confirm it emits the same list. For the row I use the item model with `withBudget`. The id is set inside `also` because its `id` setter probably doesn't return the concrete type for chaining. For the same reason, after `listener` I cast back to the item model before `addTo`. I need to check that cast holds at runtime and isn't just there to satisfy the compiler.

The data handling stays the same. The first budget is still skipped, so three budgets give two rows and one or none give an empty list. Rebuilds still happen on the main thread. A test should check the row count for zero, one and three budgets, the "budget<period>" ids, and the "extra_period" extra on tap. It should also check that each new emission triggers a model rebuild and that tearing down the view clears the subscriptions.